The login screen's fields have names that mislead anyone reading it. The "remember me" checkbox field is misspelled, and the data-access field is named as if it held users when it actually holds the orders DAO, whose saved orders are wiped when a different phone number logs in. Both names make the code harder to search and easier to misread. Give both fields names that say what they hold and keep the view binding in step, so login, the remember-me toggle and switching between code and password login behave exactly as they do now.

LoginActivity holds two fields whose names do not match what they are. The checkbox bound to R.id.rememberMe is called remremberCB, a typo for "remember". The field filled in onCreate from DaoProvider.getOrdersDao() is called userStore, even though its type is OrdersDao. On the success paths after login, when SpUtils.getString3(USERNAME_KEY) differs from the phone that just logged in, the code calls userStore.deleteAll(). A reader sees that call and may think user records are being deleted when it is the orders store being cleared. The checkbox name shows up in initViews, where it is checked if REMEMBER_FLAG_KEY is set, in both the code-login and password-login branches that toggle its visibility, and in the rememberMe click case. Its misspelling makes searching for "remember" miss it.

The fix is a pure rename. I call the checkbox rememberCB and the DAO field ordersDao. ordersDao matches its type and the DaoProvider method that supplies it, so the deleteAll calls in the two login handlers read as what they are. I considered naming it something about its role in the logout or account-switch flow. But it is also the general handle to the orders store, and a role-based name would age badly if more order access lands in this activity.

The checkbox rename cannot stay local to the activity. LoginActivity_ViewBinding assigns target.remremberCB by name in its constructor, keeps a companion remremberCBView for the click listener, and clears both in unbind. The strings passed to findRequiredView and castView also name the field, as in "field 'remremberCB' and method 'mainEvent'". All of these must become rememberCB and rememberCBView, or the build breaks. The comment there also notes that the rememberMe layout id feeds this field and that a rename means updating both the lookup and unbind. I update its wording so it names the new field.

The layout id stays R.id.rememberMe, so no XML changes and the @BindView annotation keeps its argument. The preferences file "userinfo" and the REMEMBER_FLAG_KEY key are untouched, so a saved remember-me state survives the upgrade. ordersDao is private and only used inside this class, so its rename touches nothing outside the file. Still, I will search the project for any other reference to remremberCB, such as reflection or a test poking the field, before calling this done.

Edge cases are mostly about missing a spot. If one visibility toggle kept the old name, compilation would fail rather than misbehave silently, and that is the main protection here. The strings in the binding class only appear in error messages when the view is missing or has the wrong type, so a stale string there would not break anything at runtime. It would send someone chasing a field that no longer exists, so I keep those strings in sync too.

For verification, the behaviour to pin down is that nothing changes. Launching the login screen should still pre-check the remember-me box when the preference is true. Switching to code login should hide both checkboxes, and switching back should show them. Tapping the box should still reach mainEvent through the binding's click listener, and unbind should null both the field and its view without a crash. A login with a different phone number should still clear the orders store through ordersDao.deleteAll().